Date and storage-path helpers are scattered across overlapping classes and names. Callers such as AppTools use different helpers for the same HTML directory and the day-only date pattern. The aim is one agreed place for each, so files and dates stay consistent.

AppTools unzips the bundled HTML package into StorageUtils.getUnzipDir(). Other screens look for their pages in different places: QuestionViewPresenter builds the imageView.html path from getStoragePath(), and the notebook uses getHtmlDirPath(). If these don't resolve to the same folder, pages can go missing. Meanwhile formatDateOffsetDays builds its formatter from DateFormats.DATE_FORMAT, but the date constants are moving into DateUtils, which defines DATE_FORMAT as "yyyy-MM-dd".

I'll point the unzip call at StorageUtils.getHtmlDirectory(), the accessor the presenters are also switching to. That way the folder that gets written is the one that gets read. I'll keep Locale.ENGLISH in formatDateOffsetDays, since its comment promises the same output on every locale. I still need to check whether getUnzipDir or DateFormats have other callers before dropping them. Tests should pin two things: the unzip target equals the path the presenters read from, and formatDateOffsetDays still yields yyyy-MM-dd under a non-English default locale.